When a caller passes an explicit `chainId` to the AA service, several paths still use the current ParticleNetwork chain. These include the provider filtering when accounts are listed, and the API key used for fee quotes, user-op creation and the later request near line 397. Requests for another chain therefore go out with the wrong key or the wrong set of providers. Separately, in token fee mode the server builds the user op from the transactions alone and ignores the fee quote and token paymaster the user chose. The resulting op does not pay through that paymaster. Both should follow what the caller asked for.

Several functions in AAServiceProvider take a nullable `chainId`, but in four places they ignore it and call `ParticleNetwork.getChainId()`. The first is the account-building branch, which keeps only providers whose `supportedChainIds` contain the current chain. The others are the fee-quote request, the user-op creation request and the request that takes a `userOp` near the end. Each of those three builds its `AccountConfig` with `ERC4337Utils.getERC4337ApiKey(ParticleNetwork.getChainId())`. The comment in the fee-quote function even admits the key comes from the current chain when another one is passed. So a call for a non-current chain mixes that chain's request with the current chain's key or provider list.

The fix for those four spots is the same each time: use `chainId ?: ParticleNetwork.getChainId()`. An explicit chain wins, and callers who pass null keep today's behaviour exactly. I'm not introducing a resolved-chain helper. The expression is short, and every function already carries `chainId`, so inlining it keeps each call site readable. I'll rewrite the fee-quote comment to say the key belongs to the request's chain.

The token-mode problem sits in the creation function. When `transactions` is non-null, `params` today is just `accountConfig` plus `processTrans(evmTrans)`, and `feeModeToken` is dropped. The comment further down says token mode always asks the server to build a fresh op through this path with transactions present. So the user's `feeQuote` and `tokenPaymasterAddress` never reach the server, and the op comes back without the chosen paymaster. The no-transactions branch already sends the fee quote and paymaster address. I'll make the transactions branch append them too. I'll switch to `listOfNotNull` with `feeModeToken?.feeQuote` and `feeModeToken?.tokenPaymasterAddress`. Then a null `feeModeToken` still yields the same two-element list as today, so existing non-token callers are unaffected.

One edge to watch is positional params. `listOfNotNull` would silently shift positions if only one of the two fields could be null. I should confirm that both fields of `FeeModeToken` are non-null types, so they are dropped only together. The no-transactions branch still relies on `feeModeToken!!`, and its NullPointerException behaviour stays the same. I'll update the comment above `reqBody` to describe the new transactions-branch payload. I'll also extend the comment in the send path to say the chosen fee quote goes along with the transactions.

For tests, the existing token-mode test in SendTest should do more than assert that something was sent. It should check that the last request carries `"paymasterAndData":"0xdd"`, the paymaster address given in `FeeModeToken`. That proves the chosen paymaster flows through to the op the server returns. It would also be worth a test that passes a `chainId` different from the current one and checks that the key and provider filtering follow it. A companion case with null should confirm the fallback to the current chain still holds.